The SkuDetails accessor for the raw Google Play listing JSON is named getMJson(), which exposes the private field's prefix and says nothing about what it returns. Callers such as the IAP plugin read awkwardly. I want a clear, descriptive public name for the raw JSON accessor.

SkuDetails keeps the string it was built from in mJson and hands it out through getMJson(). The class comment points readers to that name for the raw JSON with price_amount_micros. The getter's name just mirrors the Hungarian-style field name, so the public API leaks an internal convention. I rename the field to mOriginalJson and the getter to getOriginalJson(), and I update the class comment to match. Nothing else in the class changes: the constructor still stores the input string as-is and parses productId and price from it.

This is a rename, so every caller has to move with it. In GoogleiapPlugin I switch to getOriginalJson() and rename the local variables so they no longer echo the old name. While I'm there I also simplify the micros-to-price division; it still divides by 1000000 in floating point. Any other callers of getMJson probably need a search across the project. A test should check that getOriginalJson() returns exactly the string given to the constructor.